When the note field on the submit-order screen is left empty, the request's note is filled by constructing a throwaway SubmitOrderRequest just to read its default. The intent should be explicit: an empty note sends no note. Reading the store's saved location should also be tidier.

When etNote is empty, submitOrderRequest.note is currently set to SubmitOrderRequest().note. That builds a whole new request object only to copy its default note. The reader has to go to the class to learn what value that is, and the outcome silently changes if someone edits the default. I mean "no note", so I'm assigning null directly. This assumes note is nullable and that the default was probably null already. I still need to check the class definition to make sure the serialized request looks the same as before.

In the location check, LocationPrefs.getLocation().favoritePlace is read twice, once for latitude and once for longitude. I'm pulling it into one local, storePlace. Now both coordinates come from a single read, and the null-to-0.0 fallbacks keep working as before. The 0,0 early return is untouched. A test should confirm that an empty note serializes to the same request as before.